The image-notification path builds its notification through in-house wrappers and raw fields. It sets the flag value 16 for auto-cancel, assigns a type-1 icon's bitmap field, and writes the small icon, priority, subtext and content intent straight into builder fields. The Glide target behind it is a custom base class that gets its result as an Object and casts it. The notification should come out the same as before: big picture, large icon hidden when expanded, auto-cancel, same channel and id. It should be built with the standard AndroidX and Glide APIs so the code can be read and maintained without knowing magic numbers or internal layouts.

Right now NotificationImageTarget extends ImageTarget and overrides onImageReady(Object), casting the object to Bitmap. Inside, it builds a NotificationBuilder. It creates a PictureStyle, wraps the bitmap in an IconCompat made with type 1 by writing its b field, and sets bigLargeIcon to null with bigLargeIconSet to true. It then assigns notification.icon, priority, subText and contentIntent as raw fields and calls setFlag(16, true). Every one of these depends on internal numbers and field names, and the comments are the only place that explains them. The builder that drives it in NotificationHelper is in the same shape: it chains opaque Glide calls to get a Bitmap request.

I want the standard types here. The target becomes a CustomTarget<Bitmap>, so onResourceReady receives a typed Bitmap and needs no cast. The builder becomes NotificationCompat.Builder. The style becomes BigPictureStyle with bigPicture(resource) and bigLargeIcon(null). The raw writes become setSmallIcon, setAutoCancel(true), setPriority(0), setSubText and setContentIntent. I'm keeping priority 0 as a literal because it matches the current behaviour. I could keep the wrappers and just rename them, but that leaves the numeric flag and the icon-type trick in place. The public APIs document the same behaviour. On the loading side, NotificationHelper should use Glide.with(context).asBitmap().load(url).into(target), so the requested type matches the target's Bitmap parameter.

There are edge cases to keep. bigLargeIcon(null) must still hide the large icon while the notification is expanded. setLargeIcon(resource) must still show it while collapsed. The channel id and notificationId stay the same, so a later notify with that id still replaces the earlier notification. The class comment promises a fallback without a picture when loading fails. CustomTarget requires onLoadCleared, and the failure path probably moves to onLoadFailed. I need to check both exist and that the fallback still uses the same channel and id. I also need to check that nothing else still relies on ImageTarget or the compat wrappers before they can go.

A test should post a notification from a bitmap and check a few things on the built Notification. The auto-cancel flag should be set. The small icon should be ic_powiadomienie. The subtext and content intent should be present. The extras should hold the big picture and no large icon for the expanded view. A second test should simulate a failed load and check that a notification is still posted with the same id and channel.